On the AI home screen, the tool button opens the in-place language picker after a successful check, but it should take the user to the wake-word setting. Also, the last step before a feature starts still goes through the old sync manager. The sibling record-card screen already posts its start work onto the shared task queue. This screen should run its start step the same way so both screens behave alike. That means the wake-word listener gets set up, the loading dialog is hidden, and the feature starts once that step runs.

Today every feature click in AiMainFragment runs through a chain: the notification and voice permissions, the button's gate, shouldBlockStart, activateDeviceCore, and then checkLicenseAndRun. That last step syncs AppSettings' login state and then calls SyncManager.getInstance().sync with a SyncCallback. SyncCallback implements SyncManager.SyncListener, and its onSuccess does the real work. It installs the WakeUpManager listener, which stops a running chat or opens the assistant with a welcome. It also hides the loading dialog that activateDeviceCore showed, then calls the caller's ResultCallback. Separately, ToolClickGate's onSuccess calls LanguagePicker.show, and the tool button is now meant to open the wake-word setting instead.

The record-card activity already replaces its own start step with TaskQueue.getInstance().post, giving it a TaskQueue.Task. I'll mirror that here rather than keep SyncManager alive for this one screen. SyncCallback will implement TaskQueue.Task, and its body moves from onSuccess into run. The syncLoginState call stays before the post so the task sees the current login. For the tool button, ToolClickGate's success branch will call IntentHelper.openWakeWordSetting with the fragment's activity. Its doc comment and the class header comment describing checkLicenseAndRun both need updating to match.

A few things need a look. If SyncListener declares other methods, such as a failure path that also dismisses the loading dialog, that handling has to move somewhere or the dialog could stay up. I also need to check which thread TaskQueue runs tasks on, because run touches the fragment and dialogs. The SyncManager and LanguagePicker imports probably become unused, and TaskQueue (and IntentHelper, if it isn't already imported) must be imported. A test should check that a feature click ends with the ResultCallback invoked and the loading dialog hidden once the posted task runs. A second test should check that the tool button's success launches the wake-word setting and not the language picker.